The constructor comments in FailureListener don't match the types they take. The CommunityViewModel one says "Connection Holder", MyappsViewModel says "App Fail Holder", TopCheckInsViewModel says "App View Model", and CurrentUserCheckInViewModel says "Chat View Model". These mislead readers about which caller uses which mode, so each comment should name its actual view model.

FailureListener keeps a mode integer and a target, and each overloaded constructor sets both. The comments above these constructors don't match their parameters. The mode 2 constructor takes a CommunityViewModel but is labelled "Connection Holder". Mode 3 takes MyappsViewModel but says "App Fail Holder". Mode 5 takes TopCheckInsViewModel and mode 6 takes CurrentUserCheckInViewModel, yet they are labelled "App View Model" and "Chat View Model". Someone scanning for the mode their class gets could pick the wrong one, and the parameter name "holder" on two of them adds to the confusion.

I will only reword these four comments so each one names its parameter type: Community, My Apps, Top Check-ins, Current User Check-in. The mode values and field assignments stay exactly as they are. This is comment-only, so there is nothing to test. I'll leave the "holder" parameter names alone here, though they probably deserve a look later. I'm not touching the comments on the other constructors in this step.